The EPG screen is out of step with the channel and EPG repository code it depends on. It still imports ChannelRepository from the old package, and it calls repository methods for the freshness check and the now/next lookup that no longer match what the repository offers. The screen should work against the current repository again: a cache hit still shows stored data at once, and a stale or forced refresh still syncs.

EpgFragment decides whether to serve from cache by asking epgRepository.isCacheFresh with a named maxAgeMs of six hours, unless forceRefresh is set. It builds rows by passing the non-blank EPG ids to getNowAndNext, then destructures the result into nowMap and nextMap. Channels with null or blank ids still get a row, just with no programmes. It also imports ChannelRepository from a bare repository package. The repository layer now sits under app.repository, and the other screens (the catch-up fragment, live TV) already import from there. So this fragment falls out of step with how the classes are actually reached. It also needs syncEpg from app.repository, probably a top-level function used later for the sync path.

The fix follows the repository's current surface rather than adding shims there. I call isEpgFresh(playlistId, 6 * 60 * 60 * 1000L) positionally. The comment's 21,600,000 ms stays true. I call loadProgramsForChannels with an ArrayList of the ids, because the method probably expects a concrete list. I still need to confirm it returns a pair of maps keyed by EPG id, so the destructuring and the channel.epgChannelId ?: "" lookup keep working. The blank-id filter stays as it is.

A test should pin down three things. A fresh cache skips the sync. forceRefresh bypasses the freshness check. Channels without EPG ids get rows with null now and next programmes.